On the start screen, if the device rotates while the storage permission prompt is open, the app forgets whether Start or Creation was tapped. After granting, the wrong screen can open. The chosen button should survive the rotation so the intended screen opens.

The start activity keeps a public int field `action`, which is 0 for the start button and 1 for the creation button. It stays set across the asynchronous permission request, so the grant callback knows which screen to open. A configuration change such as rotation recreates the activity while the system prompt is still up. The new instance starts with `action` at its default of 0. So a tap on the creation button followed by a rotation probably sends the user to the start flow instead.

The field needs to go into the saved instance state. I'll override `onSaveInstanceState`, call super, and put `action` under an "action" key. In `onCreate` I'll restore it only when `savedInstanceState` is non-null, so a fresh launch keeps the default. I'll also update the field's doc comment to say it persists across recreation.

A test should tap creation, recreate the activity, then grant the permission, and check that the creation screen opens.